The Bluetooth broadcast receiver field in the SocketScanner plugin is spelled "mBluetoothReciever". The misspelling makes the field harder to search for and read, and it clashes with the naming cleanup going on across the Cordova plugins. The field should be spelled correctly, and its behavior must not change.

In the SocketScanner plugin, a private final BroadcastReceiver listens for BluetoothAdapter.ACTION_STATE_CHANGED. It is registered on the Cordova activity during initialization and unregistered in onDestroy. Its name misspells "Receiver". Other spots in the project are getting the same kind of fix, such as getDecsription becoming getDescription and unclear names like mIa and barray getting clearer ones. I'm fixing this one in the same pass.

The field is private, so renaming it to mBluetoothReceiver only touches its declaration, the registerReceiver call and the unregisterReceiver call. Nothing outside the class can refer to it. I'm keeping the register/unregister pairing exactly as it is, and the filter and the onReceive logic stay untouched. There's no new behavior to pin with a test. A successful compile confirms the rename, and a quick check that toggling Bluetooth still reaches onReceive would confirm the receiver is still wired up.